The app never starts the anti-addiction module, so minors face no enforced play-time or night-time limits. The module's limit dialogs also never appear in the game activity. Real-name and play-time restrictions should be in effect from the moment the app launches.

Right now MainApplication.onCreate sets up ads and logging and logs the package and version name. Nothing touches the anti-addiction code, so no user session is tracked and no limit dialog can ever show over AppActivity. The cleanest hook is onCreate itself, after the existing try block and the info log. There I call AntiAddictionAPI.getInstance().init(this) with the application context. That way init runs once per process, and a failure in the ad setup, which is caught and logged, does not stop it. Initialising from AppActivity instead would tie it to one activity's lifecycle.

I need the import from com.telmeno.core.api. The module's foreground/background tracking probably relies on the process lifecycle. A Robolectric test should check several things. An adult passes checkAndStart even at 23:00 with no dialog shown. A minor gets a dialog once the play-time limit is reached (none yet at 89 minutes on weekdays or 179 on weekends), and confirming it triggers the exit action.